In FloatView, LoadingView and HisView, the init method names its Activity parameter `v`. Inside the same method, the anonymous click listeners also take a `View v` parameter, so one short name means two different things. That makes these methods hard to read and easy to get wrong when someone edits them. The parameter should have a clear name, and behaviour must not change.

Right now init(Activity v) in FloatView calls v.findViewById for title, close, re and flContent, and passes v to new Html5WebView. The onClick(View v) overrides inside it then reuse `v` for the clicked view and shadow the outer parameter. Nothing is broken today, but inside a listener `v` no longer means the activity, and a reader can easily mistake one for the other. LoadingView and HisView have the same pattern, and HisView also passes `v` to HisAdapter and LinearLayoutManager. I'm renaming the Activity parameter to `activity` in all three so the code reads consistently.

I could rename the listener parameters instead. But onClick(View v) is the usual Android form, and renaming every listener would touch more code. Renaming only the one Activity parameter in each init is the smallest fix. It is a pure rename. The existing mActivity field in the DynamicUtils.id calls stays as it is. No listener body seems to use the outer `v`, so no reference inside an onClick should change meaning. A compile and a quick run of each view are enough to check it. There is no new behaviour to test.